On the prescription print screen, the patient ID variable `pId` is reused as scratch space. It is first overwritten with the old patient ID and then with the age text, so after loading it may hold something like ", 3y 2m 5d". Each value should keep its own meaning, and names should match their contents, as in the clean-up under way on other screens.

At the moment, when the bundle has a non-empty "oldpid", the code assigns it to `pId` and shows it in `patientIDView`. Then, if any of years, months or days is above zero, it assigns ", Ny Mm Dd" to `pId` and puts that into `patientAgeView`. `pId` is assigned here without a local declaration, so it is probably a field. Any later use of it in the activity would then see the age string or the old ID rather than the patient's ID. I still need to check where else `pId` is read. Separately, `appTime` holds both date and time, which makes the name misleading.

The fix is to stop routing through `pId`. I pass `oldPid` straight to `patientIDView`, build the age string in a local `ageText`, and rename `appTime` to `appDateTime`. What the views show does not change. If oldpid is null or empty, the ID view is left as it was. If the age parts are all zero, the age view is left untouched. A test should load a bundle with an old ID and a non-zero age, then check that `pId` keeps its earlier value while both views show the same text as before. The renames and inlining on the other screens are the same kind of clean-up and do not change behaviour.